Home cards can't be drawn with a visible border of their own. The card background is always the same non-cornered drawable, and the stroke colour is always the background colour, so a card can't show an outline in a different colour. Some cards need a stroked background with a chosen stroke colour, while every existing card keeps looking exactly as it does now.

Today `CardOptions` returns `R.drawable.card_view_not_cornered` from `background` whenever `hasBackground` is true, and null otherwise. `strokeColor` is a computed getter that just returns `backgroundColor`, the same as `shadowColor`. No caller can ask for a different drawable or a distinct stroke colour. I'll add two optional constructor parameters. The first, `strokeSize`, is a `@DrawableRes` nullable int naming a stroked background drawable. The second, `strokeColor`, defaults to `backgroundColor`, so omitting it reproduces the old getter. I'll note in the KDoc that `strokeSize` is a drawable, since the name alone doesn't say so. Constructor parameters with defaults keep the open class source-compatible for subclasses and callers, which a new subclass wouldn't.

`background` becomes `strokeSize ?: card_view_not_cornered`, still gated on `hasBackground`. So a card with `hasBackground` false still gets null even when a stroke drawable is given. The class overrides `equals`, and I need to check whether `equals` and `hashCode` should now include `strokeSize` and `strokeColor`. Otherwise diffing could treat cards that differ only in stroke as equal. Tests should check four things. Default options still yield the non-cornered drawable. `strokeColor` equals `backgroundColor` unless overridden. A given `strokeSize` becomes the background. A card without a background returns null regardless.